The session's two gender states are read through the opaque names `isStateOne()` and `isStateTwo()`. Nothing at the call site says which is which, even though the strings next to them clearly depend on gender ("男生" vs "女生"). Callers should read the state by what it means, a man's or a woman's session, so the search screen and the other gender-dependent UI are readable and harder to get backwards.

The search activity checks `SessionState.getInstance().isStateTwo()` in four places. One is the input hint at setup. The other three set the result title, which covers typed queries, skill queries with a selected skill (using `getGirl_name()` in that state), and the fallback. In every one of these spots the true branch says "男生" and the false branch says "女生". So state two is a woman's session looking for men. Meanwhile the existing comments talk about "the isStateTwo switch" or "state two", which tells a reader nothing. I'll switch these checks to `isWoman()` and update the comment to match. I'll do the same for `isStateOne()` → `isMan()` wherever it appears, as in the energy and recharge handlers. The alternative is adding comments beside each check, but that leaves the misleading name in place, and the same question comes up in video chat, missions, follow lists, recommendations and more.

This is a pure rename, and every branch must keep its exact behaviour. No condition gets inverted, and the negated check in the anti-harassment callback stays negated. The energy handlers have a third path where neither state applies and the text is left alone, so `isMan()` must not become `!isWoman()`. Once nothing calls the old accessors they can probably go, but any remaining callers still need a look. A test should pin down that in a woman's session the hint and title say "男生" and use the skill's girl name, and that in a man's session they say "女生".